When the version service receives a second start command, it builds a new single-thread executor and throws away the old one without shutting it down, so threads pile up. Stale-APK cleanup also builds the download path by hand and may not match the path the rest of the service uses.

At present onStartCommand assigns a fresh Executors.newSingleThreadExecutor() to the executor field every time it runs while updateConfig is set. A service can get onStartCommand many times over its lifetime. Each call drops the previous executor without shutting it down, and its worker thread probably lingers. I'd rather keep one executor and only make a new one when the field is null or isShutdown() says it is shut down. Shutting down and replacing it on each call would work too, but it could cut off a check that is still running. A queued second task on the same single thread keeps the work in order.

deleteStaleApk joins updateConfig.getDownloadDir() and getApkName() itself. getApkPath() appears to be the existing helper for that path. I'll call it so deletion looks at the same file the download and install code use, though I still need to check that it returns exactly that path. A test should confirm that repeated start commands reuse one executor and that stale deletion targets the getApkPath() file.